The barrage (room message) adapter calls its base adapter through very short names whose meaning is unclear: t0, s0, a and w(). Nobody reading the binders can tell that these set up the view-type delegate, register a layout per message type, or supply the Context used for tag spans and badge drawables. This also makes the file hard to keep in line with the other adapters and dialogs, which are moving to the readable library calls. The adapter should use the descriptive API names throughout. How it renders and which layout each message type gets must not change.

Right now the init block of BarrageAdapter passes a BarrageItemProvider through t0(), then reaches the delegate through s0() and calls a(type, layout) six times. That maps keys 0 to 5 to item_party_barrage_text, item_party_barrage_red, text, text, text and item_party_barrage_remind. The binders further down repeat the same pattern in four places. They build "房主" and "管理员" RoundTagSpans and the charm and wealth "LV" spans, and they load ic_hot_man_round or ic_rich_man_round and size it with dpToPx. Each of these calls gets its Context from w(). Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

The fix is to switch every one of these calls to the library's readable names. That means setMultiTypeDelegate and getMultiTypeDelegate, addItemType for each layout registration, and the adapter's context property in place of w(). The dialogs that change alongside follow the same convention: setPeekHeight for D0, setNewInstance for l0, subscribe for i. So this adapter should match them rather than keep its own spelling. I am leaving the base class reference e_2 and the type keys alone. Renaming the superclass is a wider question than this file, and the comment above the registrations describes the 0 to 5 keys, which must keep meaning the same thing.

Another option is to add a small local helper, such as a private val for the context, and keep the short calls behind it. That would only hide the unclear names one level deeper. It would also leave the init block unreadable, so I prefer calling the named members directly. For dpToPx(context, n) I rely on a top-level dpToPx(context: Context, dp: Int) that delegates to context.dpToPx(dp). That form keeps the call sites identical apart from the argument, so I don't have to rewrite each badge block to the extension form.

There are some edge cases to think about. getMultiTypeDelegate() returns a nullable value and stays behind ?.apply. If the delegate were ever missing, no layouts would register and binding would fail. That cannot happen here, because setMultiTypeDelegate runs right before. The context property probably resolves through the attached RecyclerView, so reading it before attachment would throw. Every use is inside the binding code, which only runs once the adapter is attached, so that should hold, but I will check where the property gets its value. The badge sizing has to stay fixed at 33 by 12 dp whatever the drawable's own size, as the existing comment says. Since only the Context argument changes, that follows.

Other places have to change too. Every other caller of t0, s0, a or w() on this base adapter needs the same renaming, or it will stop compiling if the short names go away. The mixed helpers, including dpToPx, the toast and log aliases and the text-with-icon builders, need to live where the adapters and dialogs can import them. I still need to confirm that BarrageItemProvider returns exactly keys 0 to 5 under the new delegate API, and that it is accepted by setMultiTypeDelegate without changes.

A test should pin down that each of the six keys maps to the same layout as before. It should also show that types 0, 2, 3 and 4 still only look up ids present in item_party_barrage_text. Binding a message that is both a room owner and a hot man should produce the "房主" tag followed by the hot-man badge at 33 by 12 dp. The charm and wealth "LV" spans should carry the same colour pairs as before. A build check that no short-named calls remain in this adapter is also worth keeping.